Tapping a downloaded video in the downloads list should open it in the phone's video player. Today the player gets a bare file path built from the stored path. On recent Android versions it often cannot read that file, so playback fails. The player should receive something it is allowed to open.

Right now playVideo builds the intent data with Uri.parse(filePath). That gives a path with no content scheme and no permission for the receiving app. Newer Android versions refuse to expose file paths to other apps, and the player also has no right to read our storage, so the video does not open. The fix is to hand the player a content address from our own FileProvider under getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so it can read that address. A provider is the standard route here. Loosening the file-URI policy would only hide the problem.

The provider has to be declared in the manifest with that authority, and its paths resource has to cover the downloads folder. That probably means external storage, and I still need to check it. If no path matches, getUriForFile throws. The test should check for a content scheme and the read flag. It should also query the URI and confirm that the display name and size match the file.